A Proud cursed blade's tooltip does not yet show what its full-strength hits have earned. The owner should see a Prestige line giving the stack count and the extra damage percent it grants. That way the blade's growth is visible instead of hidden.

The existing tooltip tests cover the blade's mood lines, such as "The blade is beginning to trust you...", and they check that the blade's mind is hidden from other players. Nothing checks that a Proud blade reports its prestige. My test arranges the case with holdCursed("BladeBoaster", 43500, "proud", 70). It toggles voice_of_all_things on, spawns a villager next to the player and attacks it once. It then removes the villager and ticks 40 so any delayed bookkeeping settles. After that it reads the tooltip and toggles the ability back off. Reading before toggling off matters because the mind may only be shown while the ability is active.

The assertion should pin the exact text: "§6Prestige: §e1 stacks (+§e1% damage)". That fixes one stack per qualifying hit, the mapping of 1 stack to 1% damage, and the colour codes. I should still check whether a single hit at this setup really counts as a full-strength hit. If it does not, no prestige is earned and the expected line will not appear.